The test suite carries several private copies of the same main-looper idling helper, plus a second wait-until-condition loop. They sit in the photo tests' shared steps, in JigsawTest and in ArticlesTest, while a fuller helper class lives in the colour test package with package-private methods. Tests in other packages can't reuse it. I want one shared set of test helpers that every test package uses, so timeouts and idling behave the same everywhere.

Right now the photo package's Photo class defines its own idle(), which idles the main looper's shadow. It also has its own waitFor(BooleanSupplier), which gives up after 10_000 ms, idles and sleeps 10 ms per round, and throws "timed out". The colour package's Local already has idle, waitFor (15000 ms limit), touch, toast and clipboard, but they are package-private, so the photo tests, JigsawTest and ArticlesTest each keep duplicates. I'll move Local up into the tai.mengzhu.circle package, make those helpers public, and drop Photo's copies. I won't promote Photo's versions instead, because Local is already the fuller toolkit and is used across the colour tests. One catch: the photo tests' waitFor now gets the longer 15000 ms limit and Local's loop shape instead of the 10 ms sleep loop. Those tests should still pass, but slow Glide loads may behave a little differently.

Every caller must switch its static imports to tai.mengzhu.circle.Local. That covers the photo tests, the colour tests, JigsawTest, ArticlesTest, and LauncherTest, which can call Local.idle() directly. The now-unused Looper, BooleanSupplier and shadowOf imports have to go. The check is simply that the whole test suite still compiles and passes unchanged.